Grid dividers are drawn wrongly around the last row. When the last row is full, or when the first row skips cells for a header, the bottom edge lands on the wrong row. Depending on the drawing mode, the last row either loses its closing line or gets a line it should not have. The check that only draws cells whose height matches the cell before them also sometimes compares against the wrong neighbour once cells are skipped. The grid should close cleanly on its real last row and compare each cell with the child laid out just before it.

Both grid drawing paths in `DividerDecoration` first compute `edgeCount`. When `skipCount` is non-zero and the first visible position is 0, it is the child count plus a full span minus the skipped cells, which pads a virtual first row. Otherwise it is just the child count. The loop then runs `i` over `edgeCount`, derives a `child` and a `poisition`, and picks the last row with `poisition / spanCount == edgeCount / spanCount`. In the branch where the last row is excluded, it uses the `!=` form of the same test.

That comparison is off. The last cell sits at index `edgeCount - 1`, so its row is `(edgeCount - 1) / spanCount`, and `edgeCount / spanCount` only equals that when the final row is partial. Take span 2, no skip and 4 children. The old target row is 2, but the cells occupy rows 0 and 1. The bottom-only path then draws no closing line, and the other path draws a bottom line under the last row. The skip case shifts things further. Example: span 2, skip 1, 5 children gives `edgeCount` 6 and an old target of 3. The skip branch probably measures `poisition` after dropping the virtual first row, so its rows run one lower than the rows of `i`. I compute `lastRow` once before each loop as `(edgeCount - 1) / spanCount`, minus one when the skip applies, and use it in both paths. With the example above that gives row 1, and the no-skip example also gives 1.

The height guard has a related fault. It compares `child` with `parent.getChildAt(poisition - 1)`. In the skip branch `poisition` is probably not the child's index in the parent; the example maps loop indices to children 1..4. So it measures against some other view. I could try to correct the arithmetic relating `poisition` to the child index. Asking the parent with `indexOfChild(child) - 1` is simpler and cannot drift from whatever mapping the loop uses. I keep the `poisition <= 1` short-circuit as it is. I still need to confirm that any child reaching the lookup has an index of at least 1, because `getChildAt(-1)` would return null.

The same edits go into both the bottom-only path and the bottom-except-last path, since they share the counting and the guard. The top-edge logic for row 0 stays untouched. Elsewhere, `StaggeredDecoration` gets related fixes. It drops `hasFooter` from its footer position test, and it finds the first data item with `findViewByPosition(hasHeader)` instead of a child index, guarding against null. Those are separate. The first-item lookup comes from the same mix-up between adapter position and child index, so I keep the fixes consistent in spirit.

Edge cases I want to reason through: a single partial row; an exactly full last row; a skip that leaves the padded first row as the only row; and scrolling away from position 0. In that last case the skip adjustment must not apply, and the same `findFirstVisibleItemPosition() == 0` condition governs both `edgeCount` and `lastRow`.

A test should lay out grids with span 2 and 3, with and without `skipCount`. For full and partial last rows it should assert which rows receive bottom lines in each drawing mode. It should also put a cell of different height after skipped cells and check that the guard compares it with the child laid out just before it.